The generated view-binding classes for the account screens (bind mobile, bind email, reset password, phone register and others) call Butter Knife helpers by unclear names: two classes, a_2 and b_2, in a package named butterknife.a, with methods a and b. This makes the bindings hard to read and review, and ties them to names that probably do not match what the Butter Knife dependency provides. Each binding should call the library's standard helpers for required view lookup, casting and debounced clicks, and keep exactly the same fields, error descriptions and click behaviour.

Today the BindMobileActivity_ViewBinding constructor fills each field through b_2. A four-argument b_2.a(source, id, description, Class) looks up a required view and types it. A three-argument b_2.a(source, id, description) returns a plain View for the views that are also click targets. b_2.b(view, id, description, Class) then casts that view into the field. Click targets get an anonymous a_2 whose doClick forwards to target.onViewClicked, and the view is stored in fields such as view7f0901ce so unbind can reach it later.

The trouble is only in the names. The same method name a covers two different jobs that differ only in arity. Nothing in a_2 or b_2 says that one debounces clicks and the other finds or casts views. Butter Knife's own generated code uses butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView, and butterknife.internal.DebouncingOnClickListener with doClick. The calls here line up with those signatures argument for argument, so I will point the bindings at those classes and remove the two butterknife.a imports.

I could keep a_2 and b_2 as thin wrappers that forward to the library, or rewrite the lookups with findViewById. Wrappers keep the unclear names, which is the thing I want gone. Hand-written lookups would drop the library's missing-view errors that use the description strings, such as "field 'tvNext' and method 'onViewClicked'", and would drop click debouncing. Using the library classes directly keeps both and matches the pattern every Butter Knife user expects.

The risky spot is the overload. Every three-argument b_2.a has to become findRequiredView, and every four-argument one has to become findRequiredViewAsType. Mixing them up either fails to compile or loses the typing. In each pair the castView must keep the same id, description and type as the lookup that comes before it. The anonymous listener must still override doClick and not onClick, so the debouncing stays in place. The stored view fields, the comment about the listener capturing target, and the order of the calls all stay as they are. Unbind probably clears listeners and nulls fields without touching b_2, but I still need to check it in each binding for any leftover reference.

The same change is needed in BindEmailActivity_ViewBinding, ResetPasswordActivity_ViewBinding and PhoneRegisterActivity_ViewBinding; the last two use other names for the stored views (nextClickView, view2131296318) and for the doClick parameter. There are probably more bindings, so I will search the project for every butterknife.a import and every a_2 or b_2 reference until none are left. I also need to confirm that the declared Butter Knife dependency exposes the internal package with these signatures.

A test should inflate each affected screen, for example with Robolectric, and check that every bound field is non-null and has the right type. It should confirm that a click on tv_next, tv_account, aiv_clear_account and aiv_pwd_status reaches onViewClicked with that view, and that two quick clicks in a row call it only once. It should check that a layout missing a required id fails with the field description in the message. It should also check that unbind leaves the fields null and removes the listeners.